This user repository no longer builds against the current core model, service and analytics-router APIs. The service classes moved to a different package under new names, the logged-in user model changed how it is built from stored session state and what its therapy list is called, the logged-in session state renamed its user field, the repository interface's access-code check now has a different method name, and the analytics calls are now members of the event router. The repository should compile again against these APIs and behave exactly as it does today.

Today the repository restores a logged-in user in `init` through `LoggedInUserInfo.factory.load(userState)`. If that returns a user, it pushes `UserState.LoggedIn` and publishes only the first entry of `assignedTherapies`, and only when that list is non-empty. It reports therapy and analytics keys to `eventRouter` through free functions such as `setTherapyProduct(eventRouter, ...)` and `clearAnalyticsKey(eventRouter)`, and it reads the analytics id from `userState.info`. All of these names have moved or been renamed. The nearby repositories are being moved the same way: the triggers repository now reads `assignedTherapyList`, and both it and the app-init repository now reach the logged-in user through a Flow converted with `asObservable()`.

The fix is mechanical. I want no change in behaviour, only in the names and call shapes. For the two services I plan to import the new `service.DeviceService` and `service.PrescriptionService` under aliases that keep the current local names. I could rename every use in the file instead, but aliasing keeps the constructor and its uses untouched and the change easy to review. The analytics calls become member calls on `eventRouter`. The model access switches to `fromUserState`, `assignedTherapyList` and `userInfo`. The access-code override takes the interface's new method name, and its body still maps `validateAccessCode` through `toStateModel()`. The interface declaration and every caller of the old method name still need a look, because they must agree with the new name.

The semantics to keep are these. A null result from the user factory publishes nothing at start. An empty therapy list publishes no therapy. A null `analyticsId` leaves the analytics id untouched. Logout still cancels all WorkManager work and clears the analytics key. Tests should cover each of these cases, and should also check that only the first of several therapies reaches the therapy subject.